The app-data fields for the signed-in user carry vague names: primaryUserId, fullName, nickname, and a secret setter for the auth token. Sitting beside household members and persons, these names make it unclear whose data they hold. Rename them so each one plainly names the signed-in user's ID, names and auth token, and keep every job that reads or writes them in step.

Right now SignupJob stores response.token.secret through setSecret. It checks primaryUserId against -1 and only then calls setPrimaryUserId. Later it walks the household members and copies the full name and nickname of the member whose id equals primaryUserId into appData.fullName and appData.nickname. UserUpdateJob does the same copy when the updated user is the primary one. With household members stored as CBPerson, whose id is the server user id, bare names like fullName and nickname next to person data read as if they could belong to anyone. "Secret" also hides that the value is the auth token. So I am renaming them to userId, userFullName, userNickname and setAuthToken. The names become explicit, and no wrapper object is needed.

Behaviour must not change. The -1 sentinel still means no user is stored yet, and an ID already stored is kept. Matching still uses longValue comparison against CBPerson.getId(). The AppData class itself probably needs its fields and setters renamed, and every other reader still needs a search. It also needs a check for whether persisted keys move, since renaming a stored key could drop a saved user ID on upgrade. A test should confirm that signup keeps an existing userId and fills the name fields from the matching member.